The last six integer fields of SeriesData and its constructor parameters have misleading names: minValue, maxValue, labelOffset, step, axisId and groupId. In practice they carry colors. BoardLayer, for example, paints even rows with step, odd rows with axisId and the selection border with groupId. Anyone building a chart has to guess which argument sets which color. The fields and constructor parameters should be named for the colors they hold, with no change in behaviour.

Right now SeriesData stores six ints named as if they were numeric chart settings. In BoardLayer, step, axisId and groupId go straight into Paint.setColor for the even-row, odd-row and border paints. minValue, maxValue and labelOffset are passed positionally into PlotRow's constructor, right after the weights row. Judging by PlotRow's other arguments, those three are probably line, cell and fill colors. I'll confirm that against PlotRow's parameter names before settling on lineColor, cellColor and fillColor. The other three become evenRowColor, oddRowColor and selectedColor.

I am only renaming the fields and parameters and keeping each one in the same position. That way callers that pass positional ints keep working unchanged. Reordering the parameters or grouping them into a color object would be tidier, but reordering would silently swap colors at every call site. Inside the constructor I'll assign each new name from its same-named parameter. The assignment order doesn't matter, but I need to make sure oddRowColor and selectedColor don't get crossed. BoardLayer's paint setup and its PlotRow call have to switch to the new names in the same edit. I still need to search for any other readers of the old fields. A test should build a SeriesData with six distinct color values and check that each field returns its own argument.